The toast helper and resume handler in BaseActivity pass raw numbers and strings to Android APIs: 17 for gravity, 1 for toast length, and "window" for the window service. A comment is needed just to explain what they mean. Readers should be able to see the intent directly from named platform constants, and behaviour must stay the same.

Right now showToast copies the field into a local named toast, cancels it if it is non-null, and builds a new toast with Toast.makeText(self, str, 1). It then calls setGravity(17, 0, 0) and show(). onResume calls getSystemService("window"). Besides saying that an earlier toast is cancelled, the doc comment exists only to translate 17 and 1. These values match Gravity.CENTER, Toast.LENGTH_LONG and Context.WINDOW_SERVICE, so I can swap in the named constants without changing what runs. The comment can then just say the toast is centred and long. That means importing Context and Gravity.

I'll also drop the local copy of the field and call cancel on this.toast directly. This is a final method on the activity, probably only used from the main thread, so reading the field twice behaves the same. Other classes in the compass package are getting the same clean-up, with named status codes, GravityCompat.START and Manifest permissions, so this keeps the style consistent. A test only needs to check that a second call cancels the first toast and that the new toast is long and centred.